The number scanner throws a NumberFormatException when it meets a digit run too large for a long, such as a long decimal value or hex above 7fffffffffffffff. It should treat such values as the largest representable long instead of failing on oversized numeric input.

Right now NumberScanner collects an unbounded run of digits into a builder and hands it to Long.parseLong. This happens in two places: with radix 16 on the hex path, and with radix 10 on the decimal path. The existing comment already admits that a run beyond long range makes parseLong throw, so one oversized literal aborts the whole scan. I want the scan to saturate to Long.MAX_VALUE instead. The simplest route is one small private helper that tries parseLong and catches NumberFormatException, and both call sites go through it. I update the comment to say clamping now happens. I prefer this over capping the run length, because a fixed digit cap wouldn't match the long boundary exactly in either radix.

Catching the exception is acceptable here only because the builder holds nothing but digits (Character.isDigit on the decimal path, and it is probably hex digits on the other), so overflow is probably the only thing that makes parseLong fail. One thing needs a look: isDigit accepts non-ASCII digits too. The hex branch only calls the parser when the builder isn't empty, so that path can't hit an empty-string failure. The decimal path has no such guard, so I should check whether its caller ever reaches it with an empty run, because the helper would then quietly return Long.MAX_VALUE where it used to throw. Tests should pin down a few cases: "9223372036854775807" parses exactly, "9223372036854775808" and a much longer decimal run both clamp, and hex 7fffffffffffffff parses while 8000000000000000 clamps.